The station list, the station details and the map each need to load water stations, but the favourites repository cannot return a page of stations: nearest to a place, matching a search, or favourites only. Screens have to get that some other way. The details and readings calls also return a nullable, untyped result, so every caller has to cast the body and guess what it holds. We want one shared station source that these screens can all use. It should serve pages of stations and return details and readings typed to their data, so callers can use the results directly.

Today `handleResponse` returns a nullable `ApiResult?` with no type parameter. That holds even though it is generic over the response body `T`, and the success callback stamps the fetch time into that body before wrapping it. So `fetchStationDetails` and `fetchStationMeasurements` also hand back `ApiResult?`. The caller knows which JSON type it asked for, but it has to cast and null-check to read it. `mapUnauthorized` has the same untyped result. It calls `checkToken` on the `TokenManager` only for an exact 401 and maps a null or any other code to `ApiResult.Error(false)`. There is also no paged `load`, so this class cannot back the station list or the map.

I want `handleResponse` to return `ApiResult<T>`, and the fetch methods to return `ApiResult<JSON_WaterStationDetailsData>` and `ApiResult<JSON_WaterStationMeasurementsData>`. `mapUnauthorized` becomes `ApiResult<Nothing>`, so one helper fits every call without a per-type copy. That only type-checks if `ApiResult` is generic with an `out` type parameter, which I still need to confirm or add. I'll keep the response mapping in the one generic helper instead of unwrapping inside each fetch, so the 401 handling and the time stamping stay in one place.

The new `load(query, latitude, longitude, page, favouritesOnly)` simply delegates to the remote source and returns a `WaterStationPage`. It does not go through `handleResponse`, because that remote call has no `NetworkResponse` and throws when the server refuses it or can't be reached. Callers of `load` must therefore catch failures themselves. The measurements call now takes the `WaterMeasurement` type and interval. It sends `type.apiName()`, `interval.hoursFor(DateTimeZone.getDefault())` and `interval.resolution()` to match the remote's type, hours and resolution query parameters. The hours are still computed in the device's default time zone.

Other code has to follow. Callers that cast the old untyped result need updating, and leftover references to `WaterStationMeasurements` need a look. Tests should check three things. First, that the measurements fetch passes the API name, the hours for the default zone and the resolution through unchanged. Second, that a success result carries the stamped body with its concrete type. Third, that only a 401 triggers `checkToken`, while a null or any other code gives `Error(false)`.